The order summary screen no longer builds against the related cart, address and bottom-sheet code, which now uses nullable values and experimental Material APIs. It needs to compile again without changing how membership selection or the default-payment reset behaves for users.

Today `BottomSheetContent` forwards the value from `onDPMembershipAdded` straight into `currentLayout.onRaltevoMembershipAdded`. That value is probably nullable now, while the callback still expects a plain Int. I am falling back to 0 when it is null rather than making the callback nullable. That keeps the bottom-sheet contract unchanged, though I still need to check that 0 is a sensible "no membership" value for whoever handles the callback.

`OrderSummaryScreen` uses Material APIs that require opt-in, so I am marking it with `ExperimentalMaterialApi`, as the cart product section already does. In `resetDefaultPaymentView`, the deletion is reached as a member of `appPreferences`. I am switching it to a call to `deleteDefaultMarkedPref` that takes the preferences and key as arguments, which probably matches where that helper now lives. Both flags are still cleared before the stored preference is deleted. A test should pin down four things: a null membership value reaches the callback as 0, and the reset clears `isDefaultPaymentSelected`, clears `markDefaultAsPayment`, and removes the preference for `prefKey`.